The color picker view reads its custom attributes by raw position (0, 1, 2, 3) and sets the center dot's color with a bare 0. This breaks as soon as the attribute set is reordered or extended, and it hides what each value means. Reads should be tied to the declared attribute names, and the transparent center color should be stated plainly. The other bare magic numbers across the app should be replaced with their named equivalents in the same way.

In the ColorPickerView constructor, obtainStyledAttributes with R.styleable.MyView gives back a TypedArray whose index order follows the styleable declaration. Today getDimension(0..2) and getInteger(3) assume mywidth, myheight, myprogress and myoffsetcenter sit at exactly those positions. If someone adds or reorders an attribute in the styleable, the wrong values get read with no warning. The generated R.styleable.MyView_* index constants always match the real layout, so I use those instead. The defaults stay the same: 1000 for the three dimensions and 50 for the offset. The comment should drop the "read by index" wording. ta.recycle() stays where it is.

The center paint's setColor(0) is just fully transparent black. Color.TRANSPARENT is the same int, so behavior doesn't change, but the intent becomes clear. I should check that Color is already imported in this file. The same cleanup runs through the other classes: SharedPreferences mode 0 becomes MODE_PRIVATE, and in tools the "audio" service string, setMode(0) and setRepeatMode(2) become their named constants. Since nothing should change in behavior, a test should confirm that an XML-inflated picker still gets the declared width, height, stroke and offset, and falls back to the defaults when they are absent.